On the SOS settings screen, saving SOS numbers always targets the default car, even after the user has picked a different car in the selection dialog. If no car is known at all, tapping send does nothing and shows no feedback. Sending several times can also stack progress dialogs and status polling. SOS numbers should go to the car the user picked, with a clear prompt when no car is available.

Right now the SendDevSOS request always puts Constants.CAR_ID into dev_id, and the send is guarded only by that value being non-empty. The activity already keeps selectCarId for the car chosen in the dialog, but the send path never reads it. So a user who picks another car still writes SOS numbers to the default one. When CAR_ID is empty, the method just returns silently. I'll work out the device id once: selectCarId if it is set, otherwise Constants.CAR_ID. I'll use that value for the map entry, the empty check and the log line. In the empty case I'll toast R.string.select_car1 so the user knows to select a car. I'm keeping the fallback rather than always requiring a selection, because existing users may never open the dialog. One edge case: selectCarId could be an empty string rather than null. It then wins over CAR_ID and triggers the toast, which still seems reasonable.

In the response handler, a successful SendDevSOS assigns progressDialog from ProgressDialog.show, probably without closing any earlier dialog. A repeated send would orphan the old dialog, and the previous cmd_index poll would keep running. Before showing the new dialog I'll call closeProgressDialog, remove cmd_index_runnable from query_handler, and reset query_count to 0. A test should check that dev_id follows the selected car, falls back to CAR_ID, and shows the toast when both are empty. It should also check that two sends in a row leave exactly one dialog and one polling loop.